The rich-text editor reports the wrong events to its listener. When a text field gains focus it fires a callback whose name suggests a custom item was focused. When an image or theater block gains focus it fires the "item removed" callback. Deleting an image block fires "text item focused". Screens such as the article publisher therefore have to wire their keyboard and toolbar logic to misleading names. Each callback should fire exactly for the event its name describes.

Today RichEditText's text focus listener calls onCustomItemFocused when a text field gains focus. The branch that focuses a theater or image item calls onItemRemoved, and RichTextImageItem does the same from its own focus handler. When that image item deletes itself, it calls onTextItemFocused, which has an empty default body in IRichEditTextListener. PublishArticleActivity works around this. Its onCustomItemFocused override shows keyboardExtend and enables the custom items. Its onItemRemoved override is really the "non-text item focused" handler: it hides the soft keyboard and disables the custom items.

I want the names to match the events. The interface keeps onItemRemoved, gains onItemFocused for image or theater focus, and keeps onTextItemFocused for text focus. I drop the default body from onTextItemFocused so every implementer has to handle text focus explicitly instead of silently ignoring it. I also add a short doc comment to the interface spelling out each event. The alternative is to keep the names and only rewire the call sites. That would leave the misleading onCustomItemFocused and the optional no-op, and those are how the confusion crept in.

Every call site has to follow. That means the two focus branches in RichEditText and RichTextImageItem's focus and removal paths. PublishArticleActivity needs its overrides renamed, and I still need to check what it does, if anything, for a real removal now that onItemRemoved means removal. Other implementers of the listener need a look too. I am also moving the callers of AtStarHelper's mention method to insertStar in the same pass.

Tests should pin down three things: focusing a text field fires only onTextItemFocused, focusing an image or theater item fires onItemFocused, and deleting an image item fires onItemRemoved.